In BlurTransformation's transform method, the local variable holding the scaled-down thumbnail width is misspelled as "newWith". It reads like a typo, makes the code harder to scan next to its sibling "newHeight", and should be spelled correctly without changing behaviour.

Inside transform, the code takes the bitmap from the resource and scales the requested output size by 0.3f in each direction. The comment gives the example of a 1000x600 target becoming a 300x180 thumbnail. It passes those sizes to ThumbnailUtils.extractThumbnail and then blurs the result with BitmapBlur.blur at the configured radius. The width variable is named newWith while the height variable is newHeight, so the pair looks mismatched and the name reads as a different word.

The fix is a plain local rename to newWidth, applied at its declaration and at its one use in the extractThumbnail call. Because the variable is local to the method, nothing outside it refers to it, and no other file needs touching. The arithmetic, the cast, the try/catch and the blur call all stay exactly as they are. There is no behaviour to pin with a new test; an existing transform test, if there is one, should still pass unchanged.